Two bugs in XAnima's animation handling. First, an animation's bounding rectangle comes out wrong when its first frame has no blocks. The min/max tracking is never seeded, so the right and bottom edges stay at the 0xFFFFFF sentinel. Second, picking the current frame from elapsed time is off by one at every frame boundary. A frame stays on screen one tick past its delay+1 span. Each frame should last exactly its delay+1 ticks, and the bounds should cover all blocks in every frame.

The bounds loop fills all four rect entries with 0xFFFFFF. It then walks every block of every frame. It seeds the rectangle from the block where fp==0 and op==0 and widens it for every other block. That seed only works if frame 0 has at least one block. If frame 0 is empty, no block is ever seeded. The left and top edges still work out, because any real x or y is below 0xFFFFFF. The right and bottom edges never move, because nothing is greater than the sentinel. I could tie the seed to "the first frame that has blocks", but that repeats the loop structure in the condition. A local flag that is true until the first block is processed is simpler. It seeds from whichever block comes first in walk order. If the animation has no blocks at all, the rect stays at the sentinel, as it does today.

In frame selection, m adds up iDelay+1 for each frame, and the first frame whose running total satisfies the test wins. My reading is that k is a zero-based tick count, though I still need to check the callers. On that reading, frame i covers the ticks from the previous total up to m−1. With m>=k, a k exactly equal to a frame's end total still returns that frame, so every boundary comes one tick late. Changing the test to m>k makes the span half-open. I should also check what happens when k runs past the last total, which is whatever follows the loop.

Tests should check two things. An animation whose frame 0 is empty should get bounds built from its later frames. With delays like 2 and 3, k=2 should select frame 0 and k=3 should select frame 1.